The connections list is meant to hold everything the user is connected with (people, products and brands) as one list, but the connections screen's country filter and last-name sorting only handle the person and sponsor kinds of favourite. With other kinds in the list, the screen should still build, filter and sort, leaving those items without a country or name instead of failing.

In ConnectionsViewModel, the country filter and the two last-name selectors (the ascending one and lastNameDesc) are `when` expressions over a Favorite. They have branches for Account, AccountSponsor, UserScannedMeDbModel, AccountPagedModel and a few other person kinds, with no fallback. The repository's connections flow now mixes in brand connections from the brand DAO, so probably Favorite has implementers that none of these branches cover. The expressions are then no longer exhaustive: the compiler rejects them, and even if it didn't, there would be no value for such an item. The smallest fix is an `else -> null` branch in each. Inventing a country or title for brands here would be guesswork, and that belongs with the brand model if it is ever wanted.

Edge cases: with a null countryId, `countryId == filterModel.id` is false, so any item with no country, brands included, drops out of a country filter. That seems right. A null last name has to sort sensibly, so I need to check how the comparator orders nulls. firstNameLower and the other selectors still need a look for the same gap. A test should feed a list mixing a brand item with accounts, then check that sorting does not throw and the country filter leaves the brand out.